Several version checks in the launcher compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 23 and 26. Readers have to remember which Android release each number means, and a mistyped number goes unnoticed. These checks should name the platform version instead, so they are readable and easy to verify, with no change in behaviour.

In this activity, both toolbar setup paths compute nToolbarHeight. When SDK_INT is at least 16 they read mToolbar.getMinimumHeight(). Otherwise they fall back to the abc_action_button_min_height_material dimension. The 16 is a magic number that only the nearby comment explains. I'll replace it in both places with Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison keeps the same bound and the same >= operator. Each constant has to match the old literal exactly, or a boundary release would silently take the other branch.

Rewriting the ternary as an if/else or moving it into a helper is a larger refactor and not the goal here. A shared helper might dedupe the two copies, but I'm keeping each site as it is. The same substitution is being applied across the project: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, O for 26 and ICE_CREAM_SANDWICH for 14, so the style stays consistent. There is no logic to test. The build should compile, and behaviour on API 15 versus 16 devices should be unchanged.